The onboarding chat bot looks up its greeting and question messages by raw integer resource ids, not by named string resources. Those numbers are tied to one particular resource build. Any added, removed or renamed string can shift them, so the bot would quietly show the wrong text, or fail to find a string. Several other screens have the same problem with their dialog and toast strings. I want every onboarding chat message to resolve to its intended named string, so the messages stay correct as the string resources change and a reader can tell which text each state shows.

Right now `LocalOnboardingChatBot` builds sixteen `OnboardingChatViewType.DefaultUiState` objects. There are two greetings and fourteen numbered question states. Each comment comes from `assetProvider.getString` called with a bare integer literal and the nickname as a format argument. The flags differ by state. The plain greeting is `isFirst = true, autoLoop = true`, the nickname greeting is `isFirst = false, autoLoop = true`, and every question is `isFirst = true, autoLoop = false`. Nothing in the file says which text a number refers to, apart from the comment calling them string resource ids.

The underlying problem is that those integers only hold for the resource table they were copied from. Adding or removing a string anywhere in the app can renumber them. The code would still compile, but it would point at a different string or at none. This is a correctness issue hidden behind a successful build, and it is the reason to move to named references checked at compile time.

The tricky part is the mapping. The existing comment warns that the ids are not in question order. The eighth question uses a smaller number than the seventh, and the eighth through fourteenth questions sit between the first greeting and the nickname greeting. The intended names are `onboarding_chat_default1` through `onboarding_chat_default16`. The numbers probably follow alphabetical order of those names, which puts default10 through default16 right after default1 and ahead of default2. So I map by position in the conversation, as the comment says. The plain greeting gets default1, the nickname greeting default2, the first through seventh questions default3 through default9, and the eighth through fourteenth default10 through default16. Sorting the literals and assigning names in that order, which the current numbering almost invites, would scramble the middle of the onboarding flow. I will check each name against its literal individually and not trust a pattern.

I am not moving the numbers into named constants in a companion object. That would improve readability but leave the same fragility in place. Referencing `R.string` directly means the compiler resolves the id in every build. I leave the `nickname` argument, the `isFirst`/`autoLoop` values and the existing comments alone. Only the id argument changes. The file needs an import of `net.sydano.quat.R`. The same literal-id pattern appears in other view models and fragments, including appointment, restart, menses cycle, biography, Tuya Bluetooth, program detail, the home impression listener and `OnboardingViewModel`. Each of those needs the same treatment, with its own imports where missing. Shared literals such as the close-button text and the retry failure message should resolve to the same named resource everywhere.

There are a few edge cases. Every one of these strings is formatted with `nickname`, so each named resource must keep the placeholder its text expects. Otherwise formatting either drops the name or throws. I also need to confirm that the names exist in the resources the chat bot's module actually sees, since this `R` lives under the app package and not the feature package.

A test should pin the mapping itself. A fake `AssetProvider` can record the id and arguments of each call. Then the test asserts that each state's comment came from the expected `R.string.onboarding_chat_defaultN` with the nickname passed through, paying particular attention to the seventh/eighth boundary and the two greetings. The same test should assert the `isFirst` and `autoLoop` values so the flags stay put.